Several local variables in the web page activity have names that are hard to read. In the external-URL handler the parsed intent is called `parseUri`, which collides with the method it comes from, and in the download-finished dialog the builder is called `aPB`, which says nothing. Readers have to stop and decode these names. They should be renamed to plain, descriptive names that match the rest of the codebase, with no change in behavior.

Right now `handleExternalUrl` stores the result of `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` in a local also named `parseUri`. It then clears the component and selector, sets flags to 268435456 and starts the activity through the WebView's context. `showDownloadFinishedDialog` builds an AlertDialog through a builder named `aPB`. It sets the launcher icon, the title "Download finished", the message "What do you like to do?", non-cancelable, Open, Dismiss and Share buttons, then creates and shows the dialog. Both methods work. The names are the only problem: `parseUri` reads like a call, not a value, and `aPB` is unclear.

I'm renaming them to `intent` and `builder`. Both are local to their method, so nothing outside depends on them, and the rename can't change what gets called or in what order. I'm keeping the `268435456` literal and the `"ContentValues"` log tag as they are. Replacing them with named constants or a better tag would be reasonable follow-ups, but they go beyond a naming cleanup and could get mixed into a review of behavior.

The same kind of rename is being done in sibling classes: the location settings callbacks, downloads, list and notifications activities, the download confirm listener and the WebView client. This file should read consistently with them. Nothing else has to change because the renamed variables never leave their methods. A test doesn't add much here. If anything, an existing check that the download dialog still shows its three buttons and that an external URL still launches an intent would confirm the behavior is unchanged, and a clean compile is the main guard.